The sale-list mapping in AdapterDataFactory assigns CommentProduct.type from the bare literals 1, 2 and 0, and only comments tie these to the action codes that doAction reads. If anyone renumbers those codes, sale items will silently route to the wrong screen. The sale mapping should follow the shared codes automatically, so a renumbering cannot break routing and the warning comments are no longer needed.

Today the code that builds sale products picks a value called proto: 1 when state is 6, otherwise 2 when type is 3, else 0. That value is written into CommentProduct.type, which doAction later reads to route the click. The private constants ACTION_PROTO, ACTION_AUCTION and ACTION_LUCK already exist for exactly this purpose, but this mapping doesn't use them. Two comments warn that the literals must stay in sync, and that is the whole safeguard. Using the constants directly puts the values in one place, so I can drop both comments and trim the constant's doc down to what it stores. I'll also rename proto to type, because it holds any of the three actions, not just the proto one.

The branching conditions stay the same. State 6 still wins over type 3, and the other fields are left as they are. With the current numbering the stored values don't change, so behaviour is identical. A test should check that a state-6 item maps to ACTION_AUCTION, that a type-3 item which is not state 6 maps to ACTION_LUCK, and that everything else maps to ACTION_PROTO.